The element parsers in the odf package check XML node types against bare numbers: 15 means an end tag and 1 means a start tag. That is hard to read, and it depends on remembering System.Xml's numbering. The parsers should say which node kind they mean by name, and their behaviour should stay exactly the same.

In DocPartElement, the read loop compares reader.getNodeType() with 15 to spot the end tag that carries the element's own local name. It compares with 1 to decide whether to dispatch a child start element through the lookup table. Sibling parsers such as EditGroupElement, TypeElement, PictureElementData, the chart parsers and DLblElementData use the same loop shape and the same literals. Some of them even carry comments explaining what 15 and 1 mean. The XmlReader type in com.aspose.slides.ms.System.Xml already exposes END_ELEMENT and ELEMENT, so I'll import it and use those names. I won't add local constants or comments in each class.

This only works if XmlReader.END_ELEMENT equals 15 and XmlReader.ELEMENT equals 1. That still needs a quick look before I rely on it. I'll do the same swap across the other parsers, including the separator loop in DLblElementData, and check that nothing in them still tests node types by raw number. A test should parse a docPart with extra children, text between them, and a self-closing child. It should confirm the result matches today's, with the last docPart kept.